Three problems show up on the course audio screen. Tapping the class prompt before the course info has loaded can crash the app. Deleting a comment always lowers the "new comments" badge, even when the deleted comment is an older one. The badge can also stay visible at zero or below. Deleting a part from the media list seems to leave the list unchanged while the part count still drops, so next/previous and the part dialog disagree. The wanted behaviour is no crash, an accurate badge, and a list that matches its count.

In the `tv_class_prompt` click branch, `mcwCourseVo.getBuyLink()` is read with no guard. If the tap comes before `mcwCourseVo` is set, this throws. Returning early when it is null fits the existing rule that unknown states do nothing. In the comment-deletion path, the code finds the matching `dynamicId`, removes index `i` from `newComments` and the adapter, and, unless the list is now empty, always decrements `newCount` and shows the badge. The newest comments probably sit at the front of the list, so only a deletion with `i < newCount` should reduce the count. Once `newCount` reaches zero or less the badge should be `GONE`, not showing "0". The empty-list case stays as it is: the badge is hidden and `newCount` is left alone. I'm only correcting the comment wording there.

In the media list, `mediaInfos.remove(mediaList)` removes by object. `mediaList` is probably not itself an element of `mediaInfos`, so nothing is removed while `--menuCountInt` still runs, and the two drift apart. The loop already knows the index `i`, so removing by index keeps them in step. I still need to check that `i` is a primitive int here, so that `remove` resolves to the index overload and not the object one.

Tests should cover several cases. A prompt tap with a null course must not crash. Deleting comments at indices below and at or above `newCount` should give the right badge text, and the badge should be hidden at zero. After a part is deleted, the size of `mediaInfos` should equal `menuCountInt`.